Tapping a checkpoint task in the college main screen does nothing for checkpoint types 1, 3 and 7. The intended screens for those task types never open. Tapping these tasks should open their matching screens again so users can do them.

The click handler checks the task's type by calling equals on getCheckPoint_type() with the int literals 1, 3 and 7. The getter probably returns a String, since the values are meant to be compared as text. Those int literals get boxed to Integer, and a String never equals an Integer. So every one of these branches is false, and the code that starts the intent never runs. The fix is to compare against the string literals "1", "3" and "7". I could instead parse the value to an int, but that adds failure modes for values that are not numbers. Matching the string keeps the code simple.

The FeatureFlags.flagOne early return inside each branch stays as it is. If getCheckPoint_type() can return null, the equals call would throw, so I should check how the entity is filled. Putting the literal first would avoid that. Any other comparisons of this field elsewhere probably need the same fix. A test should confirm that a task with type "3" reaches the intended activity.